The shared common library now exposes route-data lookup through a consolidated utility, and the older route-data helper this strategy request task depends on is going away. The ad strategy requests still need to send the same "Route-Data" header on both of their POST paths, so this class has to keep working with the library. Otherwise it stops compiling, or the header ends up out of step with other callers.

Right now ReqStrategyTask imports RouteDataTool and calls RouteDataTool.getRouteData(mContext) in two places. Each call fills the "Route-Data" entry of headerFieldsMap just before it builds a POST NetRequest. The common library is being reorganised. MixAdLoaderImpl is moving from RouteDataProvider.getRouteData to RouteDataUtils.getRouteDataValue, and other helpers such as IdUtils and the PackageHelper package are moving too. So this file has to follow, or it breaks once the old class is gone. The change is a straight swap: same context argument, same header key, and the gzip "Content-Encoding" logic around it is untouched.

I'm not adding a local wrapper or keeping the old import alongside the new one. Every caller should go through the one utility, so route data is computed the same way everywhere. Both call sites need updating, not just one. A test should confirm that both request paths still send a non-null "Route-Data" header that matches what RouteDataUtils.getRouteDataValue returns for the same context. I should also check whether any other file still imports RouteDataTool.